When a user taps a control on a device screen, such as the thermostat fan mode or a group's power button, and leaves the controls before the hub replies, the app should stay on the home screen. It should not crash or jump back to the closed screen when the late answer arrives. Automation saves that fail after the user has gone back need the same guarantee. Slow hubs make this situation common, so it needs test coverage.

The device control tests check that each tap reaches the hub and changes state. No test closes the screen while a request is still outstanding. The callbacks for the thermostat fan and group state requests probably touch the fragment or navigate when the answer comes back. If the fragment has already been dismissed, the answer can land on a detached view, or it can push navigation that ignores where the user is now. I'll guard those callbacks wherever they need it and add a regression check. The hub fake already accepts a per-path delay keyed by the "/api/v1.0/" path. So in the test I set a delay of 300 for that path, tap the button, and then tap R.id.container to close the controls. After that I wait for all answers and assert that topFragment() is HomeFragment.

I'm adding this as a small helper at the end of the thermostat fan test and the group power test, so both reuse the setup they already have. The delay has to be keyed with the leading slash, while received() looks things up without it. I'll keep that difference in mind. The automation tests get the same treatment for failed saves after going back, where the expected screen is ChooseAutomationActionTypeFragment. Those tests clear the delay and fail maps afterwards. In the device tests the helper runs last, so a leftover delay probably doesn't matter.